The data-binding classes take their view IDs from a separate `res.IdRes` holder, and the layout ID comes from `res.LayoutRes`. Those values can drift away from the IDs the app's generated resources really assign, so views map incorrectly. Every binding should use the app's actual resource IDs instead.

StatsBinding fills its static sViewsWithIds map from IdRes constants. It maps value_text, date_text, total_text, title and count_text to indices 1 through 5. The other binding classes do the same, and DrawerBinding also takes its include layout from LayoutRes. If those holders do not match the app's real resource table, the lookup during binding resolves the wrong views or none at all. The fix is to read the IDs from the app's own R class, com.lordenor.die.R, as R.id.* and R.layout.*. Keeping an IdRes holder and syncing it by hand would just bring the drift back.

The index numbers stay exactly as they are. Only the source of each ID changes. Every binding that imports res.IdRes or res.LayoutRes has to switch, including ones I haven't opened yet. Once they are all switched, the res holders can probably be deleted, but I still need to check for other users first. DrawerBinding ends up importing R twice, which compiles but should be tidied. A test should inflate each layout and check that every mapped field is non-null.